The dialog adapters inflate their rows through generic binding names such as ConfirmButtonBinding, so nothing says which binding belongs to which dialog row. Give the season, product and list rows names that say what they are, without changing their layouts or click behaviour.

Today DialogSeasonAdapter inflates a ConfirmButtonBinding in onCreateViewHolder and hands it, along with itself as the IntCallback, to SeasonViewHolder. The product and minimum adapters inflate ImageTextBinding and ActionButtonBinding the same way, but pass their listener rather than themselves. The generated names describe the layout widget, not the row's role, so a reader cannot tell which row a binding is for. I am adding typealiases in app.player.binding2 that name the rows after their roles. I prefer this to renaming the layout files because the generated bindings and any other users of them stay as they are, and an alias costs nothing at runtime. The season alias is RendaTiaSeasonRowItemBinding. Its name is unclear, but it stays as given.

Since an alias is the same type, SeasonViewHolder's constructor parameter need not switch to the alias, though it switches too. Only the name changes. inflate(..., parent, false) and passing this as the listener stay exactly as they are. The product and minimum adapters get the same treatment, plus a differ accessor. A test should check that a season row still inflates, binds, and sends its click back to the adapter.